The AEE service writes a hex dump of every buffer it receives: driver socket reads, BLE reads, HID driver reads and HID device replies. It gets that dump from a buffer-formatting helper that lives outside the driver library, which ties the library to code it should not need. The driver library should build and run on its own, and these receive logs should still show the same readable hex bytes with a space between them. They are what we use to trace traffic between drivers and the AEE when something goes wrong.

There are four receive paths in the service and each one logs its bytes through BufHelper.bufToHex(buffer, offset, length, ' '). The driver socket loop and the BLE loop read from an InputStream into recvBuff while available() is above zero. The HID driver loop does the same and then copies into sockWriteStream. The HIDAEE path calls hidItem.readBuffer(sockWriteStream, 500) and dumps sockWriteStream.toByteArray(), but only when recvLen is above zero. None of these paths needs anything from BufHelper except this one formatter, and that one call is what keeps the library tied to the helper.

I could copy the whole helper into the library. That brings in more than the service uses. The HID side, HidItem, already sits beside this code, so I'll call HidItem.bufToHex at all four sites with the same arguments: buffer, offset 0, recvLen, and a space separator. That keeps the log text the same and adds no new class for one static method. I still have to confirm that HidItem exposes bufToHex as a public static method with this exact signature and the same output format. The class needs a HidItem import if it doesn't already have one, and the old BufHelper import should go. Other files in the library may still call BufHelper and need a look.

On edge cases: read() returns -1 at end of stream. The socket and BLE loops only read while available() is above zero, so that should not come up, but the formatter should not blow up on a non-positive length. This holds most for the three paths that have no recvLen > 0 guard. In the HIDAEE path, recvLen is used as a length into the whole stream's byte array, so the formatter has to respect that length and not dump the entire array. Nearby, Log and ExceptionHelper are now classes inside this package. Plain Log.i calls here will go through the library's own Log unless android.util.Log is imported explicitly, and I need to check that import.

A unit test should pin down the formatter the service now depends on. For a short byte array with a nonzero offset and a length shorter than the array, it should produce the expected space-separated hex. It should return an empty string for length zero, and it should handle bytes above 0x7F without sign trouble.